Recording a read or listen position for a verse only works when the content is a bookmarked verse. Plain verses from chapter or juz views are never recorded, so "continue reading/listening" misses them. Any verse should be recordable. The insert should also stop relying on Room internals.

Today ReadListenRecorder.handle branches on the content type. Headers and sub-headers are handled, but the verse branch only matches BookmarkedVerse and reads its verseId. A plain Verse coming from the normal reading flow falls through and no ReadListenEntity gets written. Now that Verse extends VerseItem, it can arrive as content on its own, so the branch should match Verse and take the verse id from its id field. The chapter, verse, timestamp, verseType and title fields stay mapped as before. Separately, insertEntry calls androidx.room.util.performSuspending with dao.database and dao.adapter. That is an internal Room helper and leaks DAO plumbing into this class. I'll call dao.insert(entity) directly, relying on the DAO's own suspend insert to run the write.

ReadListenRepository probably needs to call the same dao.insert, so its insertReadListenRecord should point there. The test helper needs to build a Verse, for example through VerseEntity.toVerseModel(), in place of a BookmarkedVerse, and compare against id. The tests should pin down that reading a Verse stores the right chapter, verse, verseId and title. They should also check that a listen record leaves the read record untouched, and the reverse. A Header should still record with its own verseId.